The bottom payment dialog used during shop order confirmation is hard to read and out of step with the analytics helper. It asks the confirm activity whether a coupon is chosen and for the goods strings through methods named trackPageStart, trackPageEnd and hideSystemUi, which say nothing about what they return. It still calls the tracker's old event method. It also logs expanding the member-card list as a "select card" event. The dialog should read its data through clearly named accessors, use the tracker's current call, and report card-list expansion as its own event so the statistics are right.

Today PayBottomDialog2 calls this.activity.trackPageStart() in two places as a yes/no answer to "is a coupon selected?". One chooses between the "优惠方式已发生改变，请重新选择优惠券" and "您是否放弃使用会员卡" messages. The other is in confirmUseCard. When it needs a discount it calls ApiClient.calculateGoodsPrice with this.activity.trackPageEnd() and this.activity.hideSystemUi() in the goods-info slots. Analytics calls go through EventTracker.onEvent. Tapping a card while the list is open calls setCardAnim, shows cardContainer and fires EVENT_SELECT_CARD.

None of those activity method names match what the dialog uses them for, so anyone reading the dialog has to open the activity to learn that a "track" method returns a boolean or a goods string. The same names sit elsewhere with other meanings. OrderListActivity's trackPageStart returns the unpaid Order and its trackPageEnd returns the completed orders, which adds to the confusion. The analytics class now offers EventTracker.track(Context, String) and the constants EVENT_ADD_CARD and EVENT_EXPAND_CARD. I see no onEvent or EVENT_SELECT_CARD in it, so the dialog's calls must move over.

I'll have the dialog call hasSelectedCoupon(), getGoodsInfo() and getAdditionalGoodsInfo() on the activity. That keeps the argument order of calculateGoodsPrice unchanged: "0", the card number, the two goods strings, then two empty strings and the listener. The confirm activity, probably ShopOrderConfirmActivity, holds goodsInfo, additionalGoodsInfo and couponIds fields. The accessors should return those directly, with hasSelectedCoupon based on whether a coupon is chosen. Renaming only inside the dialog wouldn't help; the activity methods themselves need honest names. The two add-card paths, nocard_add and iv_maddcard, switch to track with EVENT_ADD_CARD. The collapse-guarded click reports EVENT_EXPAND_CARD, because that handler only animates and reveals the list and does not commit a card choice.

I still need to check for other callers of the old activity methods and of EventTracker.onEvent or EVENT_SELECT_CARD, since any left over will not compile. Reports that counted "select card" will now see "expand_card" for this action, and whoever reads the statistics should know. A test should pin down three things. With a coupon selected, switching cards shows the coupon-reset message, and without one it shows the give-up-card message. The discount request carries the activity's two goods strings in order. Expanding the list records expand_card, and the add-card buttons record add_card.